In the booking detail dialog, the flag that picks between the online-booking fields and the plain-reservation fields is called "not reservation", but it is true exactly when the booking is an OnlineReservation. The name reads backwards and invites mistakes. Each branch also casts explicitly to a type it has already checked. Clean this up without changing what the dialog shows.

Today showBookingDetail stores `reservation is OnlineReservation` in isNotReservation and uses that flag twice: once to fill name, email, phone and guest count from the booking's own fields, and again to set tvStatus and decide whether Accept/Reject appear. The name says the opposite of the check. Anyone touching the status or button logic could easily read it as "plain Reservation" and invert the condition. I'll rename it to isOnlineReservation so it says what it tests. The `else if (reservation is Reservation)` branch is already smart-cast, so its `as Reservation` is redundant and can go.

Dropping `as OnlineReservation` inside the two flag-guarded branches is less obvious. It probably depends on the compiler smart-casting through a local boolean val, which newer Kotlin does for a stable value. I still need to confirm the project's compiler version, and that `reservation` is a parameter or a local val, before I rely on it. Otherwise I keep those casts and do only the rename. Behaviour must not change. A test should check both kinds of booking: an OnlineReservation shows booking_email, booking_phone and a status line, and a Reservation shows its customer's email and mobile.